The task list screen handles its own loading skeleton. It keeps a private reference, shows the placeholder rows over the recycler and hides them again, separately from the way the hosting activity already handles loading and errors for fragments. This duplicates state and can drift out of sync with the activity. Skeleton display and dismissal for this fragment should go through the hosting activity, like loading and errors, so that there is one consistent owner for skeleton state.

Right now TaskListFragment holds a nullable `skeleton` field. In `presentSkeleton` it applies a skeleton of `item_task_entry` rows (3 of them) to `binding.recycler` and calls `showSkeleton()`. Its own `hideSkeleton` override calls `showOriginal()` and clears the field. The BaseFragment doc says loading and errors show through the hosting BaseActivity, and `showError` and `hideKeyboard` already delegate to `screen`. Skeletons are the one concern this fragment manages locally.

I'll move ownership to the activity. The fragment still builds the skeleton, because only it knows the view and the item layout. It then passes the result to the host by casting `requireActivity()` to `BaseActivity<*>` and calling `presentSkeleton` with it. Hiding goes into BaseFragment as `hideSkeleton() = screen.hideSkeleton()`, so every fragment gets it and the local override and the field go away, along with the `Skeleton` import. I'm not calling `showSkeleton()` here any more, so the activity's `presentSkeleton` probably has to show it. I still need to confirm that BaseActivity really exposes `presentSkeleton` taking a skeleton and `hideSkeleton`, and what it does if a second skeleton arrives before the first is hidden. The cast assumes every host is a BaseActivity, which matches the BaseFragment contract.

A test should check that presenting and then hiding puts the recycler back to its original content, and that hiding with no skeleton shown does nothing harmful.